The SplashActivity subcomponent declaration extends types with unclear names (`a.a.b_2` and its nested `a_2`) instead of Dagger's Android injector interface and its builder. That makes the injection wiring hard to read and maintain. It should read as a standard Dagger Android subcomponent, matching the other bindings.

Right now `SplashActivitySubcomponent` extends `a.a.b_2<SplashActivity>`, and its nested `SplashActivitySubcomponentBuilder` extends `a.a.b_2.a_2<SplashActivity>`. Nothing in the names says what these supertypes are. Judging by the shape, a generic interface with a nested abstract builder parameterised on the injection target, they are probably `dagger.android.AndroidInjector` and `AndroidInjector.Builder`. The same cleanup is going into the other bindings classes (MainActivity, MainFragment, MoreActivity, MoreFragment, CallingService, PreviewActivity, PreviewFragment), so Splash should follow the same pattern.

I'll import `dagger.android.AndroidInjector` and extend `AndroidInjector<SplashActivity>` and `AndroidInjector.Builder<SplashActivity>`. I'll also rename the builder to plain `Builder`, which is the usual Dagger naming and matches its siblings. The rename means any module that binds the builder by its old name, `SplashActivitySubcomponentBuilder`, still needs a look and probably an update, or the graph won't compile. A check should confirm that Dagger generates the component and that SplashActivity still gets its dependencies injected at startup.